In the folder picker, the "parent directory" row is hidden whenever the current folder's name matches the root folder's name. A nested folder with the same name as the root therefore gets no way to go back up. Only the real root listing should lack the parent row.

Both places in FolderPickFragment that build a folder listing call setCurrentPath and clear items. They then decide whether to prepend the parent-directory FolderItem by comparing file.name with pathState.rootDir.name. A name is only the last path segment, so two different directories can match. If the root is ".../Music" and the user opens ".../Music/Albums/Music", the check treats the inner folder as the root and drops the parent row. The user is then stuck in that folder.

I'll compare absolutePath instead, in both spots, so the check is tied to the actual location. canonicalPath would also resolve symlinks, but it can throw and does I/O. absolutePath is consistent with how these File objects are probably built from rootDir, though I should check that paths aren't created with trailing slashes or relative forms. The comment needs updating too. A test should cover a nested folder that shares the root's name: it should show the parent row, and the root itself should not.